The recycler list view manager no longer compiles. It imports ReactProp, the event classes, ReactCellView and a dpToPx helper from short packages (annotations, events, util.App), and the project does not provide these. Sibling view modules are moving to the real React Native packages and the project's existing helpers. This manager should build again. Its cell height props must keep converting JS dp values to pixels the same way.

Right now the manager pulls ReactProp from a bare annotations package. It takes EndReachedEvent, ReactCellView, ScrollEvent and ScrollStateChangedEvent from a bare events package, and it uses util.App for dpToPx. Both setCellHeightByPos and setCellViewHeight convert with App.dpToPx and then truncate to int. None of those short packages resolve, so the file cannot build. The neighbouring image and gif managers are moving ReactProp to com.facebook.react.uimanager.annotations, so I'll do the same here. For the density conversion I'll use ExceptionReporter.dpToPx from app.talrevel, which another file in this package already imports. Its name is unclear for a density helper, so I need to confirm it takes and returns the same float dp-to-px values App.dpToPx did. I'll keep the (int) truncation exactly as it is and update the comment in setCellViewHeight.

I'm also dropping the events.* imports. ReactCellView and the cell events probably belong to this package now, since other files here drop their cellview imports and rely on same-package lookup. I still need to check that every event type the manager references resolves after that, especially the scroll and end-reached events. A quick test should pin down that a cellViewHeight or cellHeightByPos height of, say, 80 at a known density produces the same truncated pixel height as before.